Code that touches a screen's view binding has to cast the binding to its concrete type every time, even though the host screen already declares that type. This clutters callbacks and watchers and hides type mistakes. The binding should be typed, so callers can use it directly.

In this callback, `owner.binding` is cast to `ActAddOrganiseBinding` on each use before reaching `rvList`. The same pattern repeats in other callers: `MainFmAddressListBinding`, `RealNameSystemBinding`, `MainFmHomeBinding`, `ActivityMyShopBinding`. `MineFragment` even casts to `MainFmMineBinding` while it extends `AppBaseFragment<MainFmMineBinding>`. The casts exist because the base classes probably expose `binding` as a raw or untyped field, not as the generic parameter. The better fix is to type the field through that parameter in the base activity and fragment. Scattering typed getters or local variables would leave the root cause in place.

Once the base field is typed, every cast goes away. Behaviour stays the same. The empty-list branch still hides `rvList` with GONE. The non-empty branch still shows it and calls `initList`. The other base subclasses and their callers need a check that they compile with the generic field. Compiling is the real test. A quick UI check that the list visibility toggles as before is enough.